The scripted app run, which starts at the splash screen and taps views named in the start.clicks property, cannot walk through flows that use dialogs or return to an earlier screen. It only looks up views in the current activity's window, so buttons inside a dialog, such as the help dialog's confirm or the device settings controls, cannot be tapped. Its screen reports and screenshots never show an open dialog. When the top screen finishes, the run stays on the dead activity instead of going back to the one below. I want the run to follow these flows the way a user on a phone would see them.

Right now the run loop in AppRun keeps a single current activity. When an intent is started, it launches the new activity and reports it. After each tap it calls waitForStartedActivity(500), throws the result away, and reports the same activity again. So a screen opened by a tap only gets picked up on the next pass, if it gets picked up at all. The target of a tap comes from activity.getWindow().getDecorView().findViewById. That misses any view that lives in a dialog window. The report only collects texts from the activity root.

To make back navigation work, I'll keep a stack of the activities that were shown. Each time I launch a new one, I push the current one. If no intent arrives and the current activity isFinishing while the stack is not empty, I pop the one below. I report it only if it is not finishing itself. A chain like the add-device flow finishes several screens at once, so an activity I pop may already be finishing. In that case the next pass pops again, or it picks up the pending intent. The tap branch should also launch whatever the tap started, pushing the current activity first, so the report shows the new screen instead of the old one.

For dialogs, I could track them through the activity, but Robolectric's ShadowDialog.getLatestDialog already gives me the topmost one. I'll only use it when it is showing and actually contains the requested id. Otherwise I fall back to the activity's decor view. That way a dismissed dialog, or one that has no such view, doesn't take taps meant for the activity. In report, when a showing dialog exists, I'll print its texts on an extra dialog line. I'll also switch the screenshot root to the dialog's decor view, because a dialog is what the user would actually see on top. One edge case is that getLatestDialog can keep returning an old dialog after it closes. The isShowing check handles that.

Dialog and ShadowDialog imports need adding. To check the result, a run through the splash screen, the add-device type, help and connect screens should print a dialog line for the help dialog. The tap on btn_yes should resolve to the dialog's view. The run should end on MainActivity rather than on a finished screen. The new AddDeviceTest and DeviceSettingsTest cover the same paths directly.